Several identifiers across the SDK are misspelled: the authorization callback on `AuthorizerCore`, the message description's resource-id setter, an OAuth DAO initializer and redirect setter, a WebSSO interval constant, and a private helper in the migration dialog. These typos make the code harder to search and read. I want them spelled correctly everywhere they are declared or used, with no change in behaviour.

In the migration confirm dialog, both success paths cast `mAuthorizer` to `AuthorizerCore` and call `notifyAuthroized()`. The first runs when an access token arrives after agreement, and the second runs when the user agrees directly. The URL-loading override also sends the access-token scheme to the private `reterieveMigratedAccessToken(url)`. I rename the public method on `AuthorizerCore` to `notifyAuthorized`. Every caller has to move with it in the same change or the build breaks: this dialog, `AuthorizerCore`'s own setup listener, and the notification test, with the comment in `GreeFCMUtil` updated too. The private helper gets renamed to `retrieveMigratedAccessToken` along with its single call site in this file.

I'm renaming outright rather than keeping a deprecated alias. A spelling fix isn't worth carrying two names for. Still, anything outside the project that calls `notifyAuthroized` through `AuthorizerCore` probably needs a look. The other renames follow the same rule of declaration plus every use: `setAdditionalResId` in the 256 and 512 branches, `initialize` and `setRedirectToSetupActivity` on the OAuth DAO, and `GREE_WEBSSO_EXPIRES_INTERVAL_SEC`. Nothing new needs testing. The existing notification test, which now calls `notifyAuthorized`, should compile and pass unchanged. That confirms the authorization still registers the push token.